The app bar elevation helper is hard to read and review. Its state list builds state sets from a raw integer (16842766) and uses throwaway names like f, iArr, j and duration2. That hides which state each entry matches and what the elevation parameter means. The helper should read clearly and keep exactly the same behavior: the same states, the same order, the same durations and elevations.

Today applyStateListElevation reads an integer duration from R.integer.app_bar_elevation_anim_duration, casts it to a long, and builds a StateListAnimator with three entries. The first is enabled plus state_liftable plus not state_lifted, animating elevation to 0. The second is enabled alone, animating to the passed value. The last is an empty set that snaps to 0 with zero duration. The enabled state is written as the literal 16842766, which I take to be android.R.attr.enabled. The variable names add nothing, and one of them, duration, actually holds an ObjectAnimator, which invites misreading.

I plan to rename the parameter to elevation and the integer local to duration, read the resource straight into a long, write android.R.attr.enabled by name, and pass each ObjectAnimator inline to addState instead of going through temporaries. I'm keeping the order of entries exactly as it is, because the doc comment depends on it: the liftable-but-not-lifted entry has to come before the broader enabled one, and the empty catch-all has to stay last with its zero duration. I'm choosing inline construction over named locals so that each state sits next to its animator. This is cleanup only; nothing about matching or timing should change. A test, if one is written, should confirm that an enabled, liftable, unlifted view goes to 0 elevation, an enabled lifted view goes to the given elevation, and a disabled view snaps to 0.